The photo module's safe-box code depends on the module's own application class for its app context. That keeps it from working when the module runs inside another host app. The gesture modify screen and related classes should use the context the host app provides through the shared base library.

Right now GestureModifyFragment reaches into com.cx.module.photo.MyApplication.mAppContext to convert 5dp into pixels for the success-hint drawable padding. Sibling classes like PhotoSecretManager and GestureConfigBean do the same. That ties the safe-box code to the module's own Application subclass. When the module is hosted by App, that static is probably never set, so the padding call would get a null context. App now assigns CXApplication.mAppContext in onCreate, before the plugin app and the rest of init run. The base-library holder is the one place every host fills in, so I am swapping the import and the reference to that. I am not passing a context down from the fragment, which would mean reworking call sites across classes that have no context of their own.

Nothing else in this fragment changes. The dip2px value and the hint text, color and drawable stay the same. I still need to search for any remaining MyApplication references elsewhere in the module. A check should confirm CXApplication.mAppContext is non-null once App.onCreate has run, and that the success hint gets its padding without crashing.